When a user denies the contacts permission on the group member selection screen, the permission helper always pops its generic denial dialog. The screen never shows its own contact-permission prompt again, and the second request path also shows the dialog when it should stay quiet. Separately, when recent payment contacts finish loading, the contact selector does not refresh and ignores what the user has already typed. A denial should bring back the in-screen prompt, and late-arriving contacts should fill the list once, applying the pending search.

Right now `PermissionHelper` handles a denied request by calling `request.handler.showDialog(request.group)` directly. No handler can react to a denial in its own way. In this screen, the first `PermissionHandler` only overrides `onGranted`, which hides the contact-permission view with `setContactPermissionVisibility(false)`. After a denial the user gets a dialog but the in-screen prompt never becomes visible again.

I'll give `PermissionHandler` an overridable denial callback whose default still calls `showDialog`, and have the helper call it instead of `showDialog`. Existing handlers elsewhere keep the dialog without edits, so I don't have to touch every caller. In this class, the first handler will show the permission view again on denial. The second handler, the one whose `onGranted` is empty, will override the callback with an empty body so no dialog appears there. Other subclasses that already rely on `showDialog` probably need a quick check, but the default keeps their behaviour.

For recent contacts I'll subscribe to `RecentContactsFetchedEvent`. The first time it fires, if `paymentContactSelector.ready` is false, I set the flag before refreshing so a second event can't refresh again. Then I call `notifyDataSetChanged` on the selector's adapter and re-run `search` with `pendingText` so the user's query isn't lost. I also read `PaymentContactsModel`'s state, and when it is `READY` I check whether the contacts list is empty. Nothing acts on that result yet, so I should look at it again.

Tests should pin down four things. A denial on the first path shows the permission view and no dialog. A denial on the second path shows nothing. Handlers that don't override still get the dialog. Two fetched events refresh and search only once.